The static fields in FloatPreferences are named `store` and `settings`, and their comment calls them "the store and its flags", yet they hold a ModuleKey and the Module it produces. The misleading names make the code harder to follow. Rename them so the names match their types and update the comment.

Right now FloatPreferences builds a ModuleKey called `store` from "float_preferences" when the class loads, and then takes `settings` from `store.getModule()`. The static `isCodeGenEnabled` reads the "ramona-code-gen" check through `settings`. Neither name says what the field holds. "store" suggests some kind of storage object, and "settings" together with the comment's "flags" suggests a flag container rather than a Module. I am renaming them to `key` and `module` so they match ModuleKey and Module, and I am rewording the comment to match. This is only a rename. The key string, the static initialization order, the check name, the Severity.MAJOR level and the default-argument handling all stay the same.

Both fields are private, so nothing outside this class can refer to them. Inside the class I still need to look for any other uses of `store` or `settings` beyond the ones I know about. No new test is needed. The existing behaviour of `isCodeGenEnabled`, which returns the passed default when nothing is configured, should keep passing unchanged.